The contributors screen builds its list of translation credits, and decides whether to show the license button, from raw numeric resource IDs. Those numbers are only valid for one particular build's resource table. Any change to resources (adding a string, a new flag drawable, a library update) can shift the IDs, so the screen may show the wrong flag or language name, or crash with a missing-resource error. The credits and the license-button check should always resolve to the intended flag, translation name, translator names and hide-external-links setting, whatever IDs a given build assigns.

Right now ContributorsActivity hands `Na.a_2.a` a list of forty `Contributor` entries. Each entry is built from three integer literals, such as 2131231141, 2131953101 and 2131953146: a drawable ID, then two string IDs. The license button's visibility is computed inside a `remember` as the negation of `resources.getBoolean(2131034119)`. The comment above the list admits these values belong to the resource table generated for this build. That is exactly the problem. aapt assigns these IDs, and they can change on any rebuild once resources are added or removed. This module is a shared commons library, so its IDs are probably not even stable across the apps that consume it.

The fix is to stop using raw numbers and refer to each resource through the generated `R` class, so the compiler resolves the names at build time. I need to import `com.simplemobiletools.commons.R`. Then every literal becomes `R.drawable.ic_flag_<language>`, `R.string.translation_<language>` and `R.string.translators_<language>`, and the boolean becomes `R.bool.hide_all_external_links`. I could keep the numbers and add comments, or look the names up at runtime with `getIdentifier`. Comments do nothing to stop drift. `getIdentifier` is slow, and it trades a compile-time error for a silent zero. Symbolic references are the only option that fails loudly when a resource disappears.

The hard part is mapping each number to the right name. I have to check each literal against the current R table, not guess from its position. The order of the list matters because the screen probably renders entries in that order, so each entry keeps its slot. Some slots do not follow the numeric order of the IDs. For example, Ukrainian sits at position six and its IDs are higher than its neighbours', and Danish, Hebrew and Estonian also appear out of numeric sequence. The ordering looks roughly alphabetical by some key that does not match the resource names. Whatever the reason, I keep the existing sequence exactly and only replace the values.

Within each entry the three IDs must belong to the same language. The string IDs are not offset uniformly. For instance, the Catalan entry's second ID jumps by three from the previous entry while the drawable ID moves by one. So I can't derive the translator string from the translation string by arithmetic. Each name comes from the resource table directly.

Nothing else in this file should change. The `remember` around the boolean stays, and so does the `onBack` reference keyed on the activity. The `Contributor` model still takes three ints, so no signature changes are needed. I should still confirm that every referenced resource actually exists in this module. If a flag drawable or translators string is missing, the build will now fail instead of crashing at runtime, which is the outcome I want. Other files that use hardcoded IDs probably need the same treatment and deserve a look.

For testing, an instrumented or Robolectric test should launch the activity and confirm that every contributor's drawable and string IDs resolve without `Resources.NotFoundException`. It should also check that a sample of entries pair the expected language name with the expected flag, for example that the first entry is Arabic. Another test should toggle `hide_all_external_links` through a resource override and check that the license button's visibility follows it.